The correspondence job tests contain two tests that don't fit the rest of the class. The image-interface test depends on fixed sleeps and ImageJ's current window. It also writes its images under backslash-joined paths. The vertex-number test calls UpdatePolygons directly instead of running a main on polygon files. Both make the suite slower and more fragile, and they blur what the class is for. I want the class limited to the correspondence mains started on their input files and the cyclic-order correspondence rule, with its description saying exactly that.

The test class has two kinds of tests. Most start a correspondence main in a child JVM through MainRun, in a temp directory holding polygon files under the names the main reads, and check what it prints. The cyclic-order test checks that both outlines are walked once, vertex by vertex, without going back. Two tests break that pattern. One runs a nested ImageInterface class in a child JVM. It writes three PNGs named 1_, 3_ and 5_ into a path built with backslashes, then builds two blobs, runs UpdatePolygons.updateVertices and initImageInterface. After a fixed sleep of 500 milliseconds it reads WindowManager.getCurrentImage, and after another 4500 it reads that same image's title and ROI again, and the test asserts that the title moved from 1_.png to 3_.png and that the ROI bounds changed. The other builds an UpdatePolygons in-process and checks that vertex counts and feature-point counts match, that the fpInits are non-negative, and that polygon 2's centroid returns to within 3.0 of where it started.

The image test is timing-bound. Whether the animation has reached the second image after roughly five seconds depends on machine load. The test also leans on ImageJ's global current image, which is whatever window last took focus. Its file names use a literal backslash, so on a system that doesn't treat it as a separator they become odd single filenames in the working directory. The vertex-number test is stable, but it exercises an internal class directly rather than a job started from its main. The class comment promises the second approach, and the other test files are moving toward it too. MainRun now reports the polygons the open GraphicsPanels show and saves a picture of each window. CoreJobsTest is turning its direct ICP and registration calls into runs of the mains.

I could rewrite the image test with polling instead of sleeps, but it would still depend on ImageJ's window state and on frame timing. Rewriting the vertex-number test as a main run would need a main that performs that update and prints its result. Which main does that, and whether the new polygon printing in MainRun covers it, still needs a look. Rather than keep a fragile test or bend one into a shape nothing currently runs, I am taking both out of this class. I am narrowing the class comment to "the cyclic-order correspondences" so it no longer claims the vertex-number update.

Removing the nested ImageInterface class leaves several imports unused. These include ImagePlus, WindowManager, Color, Graphics, Rectangle, BufferedImage, File and ImageIO, and they should go so the file compiles cleanly without warnings. Point2D, Files, Path, ArrayList and List stay, because the remaining tests probably still use them. Test, TempDir and Correspondence stay as they are.

Nothing else in the file should shift. The main-run tests, including the one matching a "\d+ \d+" line on the output, are untouched. The cyclic-order test keeps its per-side check that steps equal npoints and that every vertex is seen. I should confirm that no other test class refers to CorrespondenceJobsTest.ImageInterface by name as a child-JVM entry point, since its removal would break such a reference.

For verification, the remaining suite should run green with no test that sleeps for seconds or reads ImageJ's current window. The cyclic-order test remains what pins down the correspondence rule. It should keep asserting that each polygon is walked exactly once round and that no vertex is skipped.